The asset tile view model still reaches shared helpers through old package locations: arrays.ArrayUtils, appconfig.AppComponent and formatting.AppUtils. It also reads debug toggles through AppComponent.getDebugSettings() and sends click beacons with trackEvent. Other view models in the app are being moved to one shared set of helpers at the same time. This class should follow them, so it builds against a single consistent API and the tiles keep their current debug-overlay and click-beacon behaviour.

BaseAssetViewModel imports ArrayUtils, AppComponent and AppUtils from packages that the sibling view models are leaving. TrendingViewModel and GridHomeAssetViewModel now import util.ArrayUtils, core.AppComponent and helpers.AppUtils. In loadData this class sets showDebugInfo from AppComponent.getDebugSettings().isDebugInfoEnabled(). In the click handler, when the ANALYTICS_CLICK_IMPRESSION flag is on and mAnalyticsPosition is not null, it calls AnalyticsService.getInstance().trackEvent. Then, if getDebugSettings().isBeaconDebugEnabled() is true, it shows a snackbar. Everything else is moving to the core.AppComponent singleton and the track method, so this class should do the same.

The change is mechanical. I switch the three imports, replace getDebugSettings() with getInstance() for both debug checks, and rename trackEvent to track with the same three arguments. I keep ArrayUtils.asList; GridHomeAssetViewModel has moved from toList to asList, so asList is the shared name. I leave the control flow alone. The null check on mAnalyticsPosition, the null category argument to getClickImpressionString, and the nav_host_fragment lookup for the snackbar all stay exactly as they are. Putting an adapter over the old getDebugSettings() accessor would leave two ways to read the same toggles, so I won't add one.

Other callers of the old packages, and of trackEvent or getDebugSettings, still need a look across the project. A test should check three things. showDebugInfo should follow isDebugInfoEnabled on core.AppComponent. A click with the flag on and a position set should send exactly one ItemClicked event carrying the single beacon string. No event should be sent when the position is null.